When loading the next page of the hero strategy topic list fails, the test should cover what happens: a retry view appears, and tapping it requests that same page again. After a pull-to-refresh, paging should start over from the beginning. Both paths need to be pinned down so paging regressions are caught.

Today the test scrolls to the end of the list and checks that 13 rows load, with "铁山一周胜率" at index 12. Only the success path is covered. I want to stop the server before scrolling so the next-page request fails. The view shown in place of the list should then be a TextView that acts as the retry control. Next I restart the server with startServer(), click retry and call settle(). After that, shown(list) should be the refreshable view again, and the same row count and title should hold. This shows the retry asks for the failed page rather than reloading page one or skipping ahead.

At the end of the refresh case, the list is back to LIST_SIZE rows and is not refreshing. I'll scroll to the end there as well and expect 13 rows. This checks that refresh resets the page cursor, so the next load is page two again and not a later page. Only the test changes; the fragment's retry and reset behaviour probably already exists and is what these assertions pin down.